The image and video lists break when their fragment's view is destroyed and rebuilt while the fragment lives on, as happens on the back stack or with detach/attach. Coming back, the grid stays without an adapter. The old view also keeps receiving list updates because the observers outlive it, and each rebuild adds more of them. Separately, once a list has shown items, emptying it never brings the "empty" text back. A rebuilt view should show its grid again, a destroyed view should get no updates, and the empty text should follow the list contents on every update.

In onCreateView, VideoListFragment inflates a fresh binding and registers two observers, one on liveData and one on videoViewModel.videoFilesData. Both use requireActivity() as the owner, so they live as long as the activity. updateVideoList creates an adapter only while the adapter field is null. After that it only calls notifyDataSetChanged. ImageListFragment follows the same pattern with refreshView, its own observers and its adapter field.

The failure follows from that. When the view is torn down and onCreateView runs again, the adapter field still holds the adapter from the old view. updateVideoList takes the refresh branch, so the new RecyclerView never gets an adapter. The activity-scoped observers from the first view are still registered and keep pushing into the dead view's state, and each rebuild adds another pair. The refresh branch also never touches emptyText, so the empty message cannot reappear once an adapter exists.

I'll register both observers with getViewLifecycleOwner() so LiveData drops them when the view is destroyed. I could remove them by hand in onDestroyView, but the view owner already does that and fits the "one set of observers per view" idea. For the adapter, I'll set the field to null right after the new binding is assigned. The next non-empty update then goes through the existing creation path and attaches to the new RecyclerView. Reusing the old adapter on the new view would also work, but it would need its own attach step, while clearing the field reuses logic that already exists. In the refresh branch I'll set emptyText to visible when GlobalState.completedList is empty and gone otherwise. I'll make the same changes in ImageListFragment's refreshView, checking GlobalState.downloadList. One detail to keep right: completedList is shared and rewritten in place by ResourceHandler, so the check has to run against that same list, and notifyDataSetChanged does not change it, so the check's place relative to that call does not matter.

A test should host both fragments with one image and one video file, wait until both grids have adapters, then detach both with commitNow. After the detach it should assert that images.liveData, images.imageViewModel.files and videos.videoViewModel.videoFilesData have no observers. Then it should reattach, wait for both grids to get adapters again, and check that the image grid holds one item. The existing empty-to-filled test should also assert the item count, not just that the empty text is gone.